The Parcelable creators in our model classes all build their result in a local named `obj`. The generic name says nothing about what is being built and makes it harder to read each reader against its writer. CommentReply's `createFromParcel` should name its local after the type it builds, like the other models. Behaviour must not change.

Right now CommentReply's `createFromParcel` makes a fresh CommentReply called `obj`. It fills ID, From (a nested SimpleUser read with that class's loader), To, Content, IsStoryAuthor (one byte, nonzero reads as true) and CreatedAt, then returns it. That order matches the comment about writeToParcel. The only issue is the name `obj`. It reads poorly next to the Comment creator, which also works with replies. I am renaming the local to `reply` and touching nothing else. The read calls, their order, the class loader and the byte-to-boolean test all stay exactly as they are, so the parcel format does not move.

This is one pass across the model creators. Comment becomes `comment`, Announcement `announcement`, LinkData `linkData`, Category `category`, and CoverCrop `crop`, which avoids stacking another `cover`-style prefix. No test should need to change. The existing round-trip tests, writing a CommentReply and reading it back, probably already cover this. They should still pass, including the cases where From is null and IsStoryAuthor is true.